The request classes in the health request package build their RxJava chains with calls like `.d(rx.q.c_2.c())`, `.a(...)` and `.b(...)`. These names are unclear, so nobody reading them can tell which thread the work runs on or where results are delivered. The chains should use the standard RxJava operator names, with the network call on an I/O thread and results on the Android main thread. The callback behavior must stay exactly the same.

In `ElectronicRequester`, both `fetchElectronic` and `queryElectronic` chain three calls onto the service Observable: `.d(rx.q.c_2.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Action1<ElectronicBean>...)`. From their positions these are probably subscribe-on-a-background-scheduler, observe-on-main, and subscribe. The names are unclear, and `rx.q.c_2` is not a recognizable scheduler. I'll write out the intent with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the `rx.schedulers.Schedulers` import. `Schedulers.io()` is the usual choice for blocking network calls. The alternative would be to keep the short aliases and add a comment, but that leaves every requester depending on unclear names. Using the standard operators makes the threading readable in each chain.

The same replacement goes into every requester in the package: UrineField, Baliout, ChoiceTypeofassay, DevicePosition, ElectronicPhoto, Health and the rest. That way no call site keeps the old form. The callback bodies stay as they are, including the failure handling that sends a bean with code -1 and a possibly null message. A test should check two things for each method: the callback fires on the main thread, and a failing service still produces code -1.